The default branch of the result dialog's click handler expects its target to be a save-listener wrapper and reaches through its `outer` field to finish the publish screen. Callers now want to pass the `PublishSTProjectActivity` itself as the target, so those dialogs should close that activity with RESULT_OK directly.

Right now, `onClick` switches on `type`. Case 0 does nothing. Types 1 to 3 cast `target` to `PublishSTProjectResultActivity`. Every other type casts `target` to `PublishSTProjectActivity.DialogSaveListener`, then calls `setResult(Activity.RESULT_OK)` and `finish()` on its `outer` activity. That forces whoever builds the dialog to hand over the listener object rather than the activity. If the activity itself is passed, the cast throws ClassCastException. The listener wrapper here is used only as a route to the activity.

I'll cast directly to `PublishSTProjectActivity` in the default branch and update the comment that states the cast requirement. Types 0 to 3 stay as they are. Every place that builds this listener with a default type probably passes the `DialogSaveListener` today. Those callers need a look and must be changed to pass the activity. If the `outer` field has no other users, it may be removable too. A test should check that a default type with an activity target sets RESULT_OK and finishes the activity.